The forgot-password screen can't render its main content. Its callers reach the contact section (back, send, email field, open-email-app, resend) through this class, but nothing here provides that entry point. Add it so the screen shows its content.

This class already serves as a set of static entry points for composables. RichTextBlock, for example, forwards to app.text.ReferralTextKt with a converted composer and a fixed 0. There is no such entry point for the forgot-password content that app.ui3.ForgotPasswordComposables.ContactSection provides, so callers that use this class's name for it have nothing to land on. I'll add a static ContactSection with the same parameters: isTablet, the ForgotPasswordState, the five callbacks, the composer, and the changed and defaults ints. It simply delegates to the real one.

Unlike RichTextBlock, I plan to pass the composer, changed and defaults through unchanged rather than wrapping the composer with ComposerImpl.real and passing 0. The target probably takes the same Composer type and honours its own skip and default flags, but I still need to check its signature before relying on that. A test should confirm that each callback reaches the right parameter, since onSend, onOpenEmailApp and onResend share the Function0 type and could be swapped without any compile error.